The Wi-Fi provisioning code in WifiConfig's setConfig uses unclear names: the password parameter is spelled passWord, and the chunk-count remainder is called re. Alongside similar readability cleanups elsewhere in the printer SDK, these names should read naturally. The commands sent to the printer must not change in any way, so existing provisioning keeps working.

setConfig takes an SSID and a password. It returns early if the SSID is empty or the printer is not connected. It then splits each value into 10-character chunks, working out the chunk count as length / 10 plus one when length % 10 is non-zero. Each chunk becomes a "set ssid " or "set key " line with a "\0" terminator, and every chunk after the first gets a "\r" after the prefix. An empty password still sends a single "set key " line. The logic is fine. Only the names are poor: passWord has an odd capital, and re tells the reader nothing. I'll rename them to password and remainder.

This is a pure rename. I won't touch the chunking arithmetic, the substring bounds, the prefixes or the terminators. I'll keep the single remainder variable reused for both SSID and password so the structure stays exactly the same. The parameter stays final, and the rename covers every use in the password branch. Java callers pass arguments by position, so nothing outside this method needs to change. A test should pin the byte output for three cases: an empty password, a password of exactly 10 characters (one chunk, no "\r"), and an SSID of 11 characters (two chunks, the second carrying "\r"). The output should be identical before and after the rename.